The code still talks about a "machine" in places where the thing meant is a harvester golem, or a harvester station in the client packet handling. The targeting helpers name their origin parameter `machine` and describe distance as "machine distance". Anyone reading the code is pointed at a block-entity model that no longer fits. The wording should match what is actually there: targets are measured from the golem, and station packets are keyed by the station's position. Behaviour must not change.

HarvesterTargeting has two pure selectors, nearest and nearestPrioritized. Each takes an origin BlockPos, currently called `machine`, and measures each candidate against it with `m_123331_`, which is probably a squared-distance call, though the exact meaning of that name is unclear. nearest skips candidates the predicate rejects and keeps the earlier one on a strict less-than tie. nearestPrioritized skips negative priorities, breaks distance ties by lower priority, and breaks remaining ties by x, then y, then z. None of that logic is wrong. The problem is only vocabulary: the class comment says "machine thinking", and the javadoc says "machine distance", but the caller is the golem's AI working from the golem's own position.

I'm keeping the fix to names and comments. I rename the parameter to `golem` in both methods, point the distance calls at it, and reword the class and method docs so they talk about the golem's AI and distance from the golem. I'm not changing the method names or signatures beyond that parameter name. Parameter names aren't part of the Java call contract, so callers shouldn't break. Tie-breaking rules and the comments that explain them stay as they are.

The same rename goes into other files. ClientPacketHandler.applyStationGolems takes a `machinePos` that is really the station's block position, so it becomes `stationPos`. The check that compares it with the open HarvesterStationScreen's position is otherwise the same. Other leftover "machine" wording in the project probably still needs a search.

The existing deterministic tests for these selectors should pass unchanged, and they should keep pinning the tie behaviour: the earlier candidate wins in nearest, and priority then position ordering wins in nearestPrioritized.